DisposableDialog sits in the utils package, but it is a dialog and belongs with the other dialog classes. Its showPermissions entry point also takes a lifecycle owner and a separate title string that the lock screens do not need. The class should live in a dialog package, and callers should be able to show the permission prompt with just the activity, flag, tag, content text and listener.

Today every lock screen imports com.talmerel.home.utils.DisposableDialog. Each one calls showPermissions with the activity, getViewLifecycleOwner(), true, the "TAB_HOME_LOCATION_DISPLAYED_TAG_V2" tag, R.string.policy_location_permission_title, R.string.policy_location_permission_content and an OnDialogListener. The palm vein, password, card, face, finger, lock-open and local-record fragments all pass the same title and the same lifecycle owner, so those two arguments carry no real choice. I am moving the class to com.talmerel.home.dialog and narrowing the signature. I prefer this to keeping a deprecated overload in utils, because then there is one path to keep up and nothing can drift.

Every caller has to change at once. That means updating the import and removing the two arguments from the call, while the listener and the onConfirm and onCancel handling stay as they are. In this fragment the palm vein list is still requested before the dialog. Other callers may exist in files I haven't reviewed, so I need to search for any remaining utils imports. Tests should check three things: the dialog still shows only once per tag, confirm and cancel still reach the listener, and the prompt still renders correctly even though callers no longer pass a separate title.